The login confirm page and the token login confirm page each carry their own copy of the code that fills in the confirm page's texts. That covers the title, subtitle, illustration, game icon and name, nickname, level line, contact detail and button labels, for both the "load bound account" case and the "connect this game" case. The copies are already drifting: their comments differ, and the token copy lacks the explanation of the level-line handling. The two pages should share one definition of these texts so that a fix or wording change lands on both and they cannot diverge.

Today `LoginConfirmPageFragment.updateTitleAndSubtitleTextViews` takes the fragment's view, returning early if there is none. It then sets up the confirm layout from `bound`, `system` and `email`. When `bound` is true it shows the subtitle, hides `gameAccountContainer`, and sets the load-game illustration, heading, description and button keys. When it is false it picks the game from `system?.game`, falling back to the configured game. It sets the connect-game illustration, heading, app icon and localized game name, and shows the nickname from `system?.username` or the configured nickname, hiding that label when the nickname is blank. It fills the level line only when there is both a nickname and progress, and otherwise clears the pending text key so a late load cannot refill the hidden label. The token login confirm fragment has a near-identical body, and the only difference I can find is its comments.

The duplication is the whole problem. Both fragments inflate the same confirm layout ids and read the same three inputs, so nothing about the token flow needs its own variant. I want a single top-level internal function beside the login fragment: `showLoginConfirmTexts(view, bound, system, email)`. Both fragments' `updateTitleAndSubtitleTextViews` then reduce to a call with `view ?: return`. Keeping the null check at the call site keeps the function simple and keeps the "no view yet or already gone" behaviour in each fragment.

I considered pulling the logic into a shared base class for the two fragments. They already extend different flow page bases (`LoginFlowPageFragment` and `TokenLoginFlowPageFragment`), so a common superclass would mean reworking those hierarchies. An extension on `Fragment` that reads fields also doesn't fit, because the two fragments hold `bound`, `system` and `email` as their own members. A plain function that takes them as parameters is the smallest seam. The `system` parameter needs a type, and `IdConnectedSystem` looks like the type of the fragments' `system` property, so I import it here. That should be confirmed against both fragments' declarations.

The body moves over essentially unchanged. The `?.` lookups stay, so a layout missing an id is tolerated, and every branch keeps its exact keys and visibility rules. I keep the login copy's comments: "the connected system's game wins" and the level-line note explaining `clearPendingTextKey`. Those explain intent better than the token copy's "until the validation result is in" remark, which is specific to that flow. If the token flow's timing still needs a note, it belongs at its call site. One thing to keep is that `username` is never null: it is either the system's username or the configured nickname, and `isBlank` relies on that.

Elsewhere, the token fragment has to drop its now-unused `ImageView`, `TextView`, `setSrcKey`, `setTextKey` and `clearPendingTextKey` imports and import `showLoginConfirmTexts` from the login package. The function must be internal rather than private for that to work. The login fragment keeps its own remote-asset imports because the function lives in the same file. I should check that nothing else still calls the removed private bodies.

A test should drive the shared function with an inflated confirm layout and check four cases. With `bound` true, the subtitle is visible, the account container is gone, and the load-game keys are applied. With `bound` false and a null system, the configured game icon and nickname are shown. With a system that has a blank username, the nickname and level labels are hidden and the level label's pending key is cleared. With a nickname and progress, the level key receives the progress mapped to keys starting at "1". Running the same assertions through both fragments would confirm they now render identically.